Red Bracket is missing from the market's game list, so players cannot open it. Its screen should be reachable and should take only bracket jodis, meaning pairs whose digits are equal or differ by five. Today it takes any two-digit entry. Choosing "all brackets" should bid all twenty of them, placed under the Jodi Digit game.

The adapter's parallel arrays (GAMES, GAME_NAMES, GAME_IDS, SCREENS) stop at Panna Family, so RdBktActivity has no entry. I append "Red Bracket" with game name JodiDigit, id "2" and RdBktActivity.class, keeping all four arrays the same length and in the same order. In RdBktActivity the single-entry branch only rejects input whose length is not 2, with the message "Invalid Jodi !". That lets "12" through even though it is not a bracket. I switch that check to checkNumberExist, which I expect tests membership in the bracket list, and change the message to "Invalid Bracket !". Checking membership is a better rule than digit arithmetic here, because it keeps the typed-jodi path and the all-brackets path on the same source of truth.

The test should pin several things. "12" must show that error and leave the cart empty. Checking bd_all_check must put 20 bids in the total. Submitting must send the twenty jodis from 00 to 99 at 10 points each. The server must record a bid such as "16" as JodiDigit, and the balance must drop by 200 to 4800.